Several Java identifiers in the app's UI code are misspelled. In the settings activity there is a local `sucess` in the route-deletion helper and a field `mMobileDataCheckBocPreference` for the mobile-data checkbox. The login, home and route-info views have similar slips such as "Benfit", "Surrendings" and "TextVIew". These names make the code harder to read and search. They should be spelled correctly. Nothing else may change: behaviour, layout resource IDs and string resource keys all stay as they are.

In the settings activity, `deleteRoute` stores the result of `FileManager.deleteFolder(path)` in a local named `sucess`. If an `IOException` is thrown, it prints the stack trace, sets `sucess` to false and returns it, so the caller only shows a message. The preferences fragment keeps the mobile-data checkbox in `mMobileDataCheckBocPreference`. That field is assigned from `findPreference` with the `settings_application_use_mobile_data_key` string, and `setSummaryBindings` later attaches `sBindPreferenceSummaryToValueListener` to it. Both names are plain typos. I'm renaming them to `success` and `mMobileDataCheckBoxPreference` and updating every use inside the class. The local is confined to one method. The field is private to the fragment, so the rename probably reaches no other file, but a quick search is worth it to confirm.

I'm doing the same cleanup in the sibling views. In `LoginView`, `linkBenfitCardTextView` and `strLinkBenifitCard` become "Benefit". In `HomeView`, `circuitSurrendings` becomes `circuitSurroundings`. In `RouteInfoView`, `mRouteSubTitleTextVIew` becomes `mRouteSubTitleTextView`. Some names are also misspelled but point at resources: the layout ID `R.id.linkBenfitCardTextView` and the string key `R.string.link_benift_card`. I'm leaving those untouched. Renaming them would mean editing the XML as well, which is a broader change with more room to break the build. So the Java field gets the corrected spelling while the resource lookup keeps the old one, on purpose.

Since behaviour stays the same, no new test is needed. What must hold is that the project still compiles and that no old name is left anywhere in the source. The settings screen should still bind the mobile-data checkbox summary and still report a failed route deletion the same way.